After a preview request has been accepted, reopening the preview request screen shows the saved personal fields and engine option but still lets the user edit them and press register, only to be refused with "An accepted request cannot be changed." The screen should instead open read-only for an accepted request, so users are not invited to make changes that will be rejected.

Today the test reopens the preview request screen after a successful registration. It confirms that "Ichiro Tanaka" and the checked engine flag are restored. It then presses register again and expects a refusal popup with the text "An accepted request cannot be changed." That matches the current behaviour: the activity leaves txtPersonNameVal, cbEngineFlag and btnRegisterPreviewRequest enabled and rejects the resubmission only after the user has tried it. I want the activity to see, when it loads the existing request, that the request was already accepted, and to disable those inputs up front. Keeping the popup as the only guard would still let the user edit fields and lose the edits.

The first part of the test stays as it is: it checks the item number, the lot name and the round-trip of the saved values. After that, the test should reopen the screen and assert that the person name field, the engine checkbox and the register button are all disabled, in place of driving register through the popups. The test name should now describe the read-only reopening. Other personal fields on the form probably need the same treatment; the activity code still needs a look for that.